The renderer's icon-plus-text rows call their icon composable through a helper whose name is unclear, `a91.a`. Readers have to go look it up every time they read these branches, and that slows review of the layouts. These are the email-the-accountant rows and the "Vezi pe conturi contabile" row. The call sites should read as what they are, an icon draw. Behaviour must not change: the same image vectors, the same arguments and flags, the same spacers and text. This is a readability cleanup across the whole project, so every caller should move to the clearer name together.

Several branches of `ResourceStringRenderer` draw an icon through `a91.a`. The three email rows pass `ds1.o()`. The accounts row passes `listIcon`, which is built once through `builder.b()` and cached in `yw0.a`. Every call passes the same trailing arguments: null, null, 0L, the composer, then 48 and 12. After the icon comes a spacer through `r01.t`, 8.0F wide in cases 1, 21 and 23 and 6.0F wide in the accounts case, and then text through `qb3.b`. The logic is fine. The only problem is that `a91.a` tells a reader nothing, so each branch has to be checked against the helper to know it paints an icon.

I'm going to give the helper a descriptive home, `MaterialIcon.icon`, and point these four call sites at it. I'll leave the argument list exactly as it is. I considered also naming the 48 and 12 masks, or folding the repeated icon-spacer-text pattern into a shared function, since cases 1, 21 and 23 clearly share a layout. I'm not doing either. That would widen the change, and the differing 6-wide spacer and text parameters make a shared function less of a clean win than it looks. A pure rename is easy to verify by reading.

The rename has to reach the rest of the project. Any other file that calls `a91.a` probably needs the same update, and the old symbol should go away so the code doesn't keep two names for one function. I still need to search for those callers. The cached `listIcon` path must keep its build-once behaviour. No test should see a difference. A compose screenshot or semantics test of these rows, if one exists, should pass unchanged and confirm the icon, the 8 versus 6 spacing, and the strings.